The file search repository exposes fourteen methods named searchCategory01 through searchCategory14. Every one returns a deferred FileInfo, so nothing but a number tells a caller which media category (images, sent videos, received GIFs, stickers and so on) a method searches. The FileInfo they return is also imported from a package that differs from the one other screens and adapters use. I want each method named for the category and direction it covers, and the repository to return the same shared FileInfo that the rest of the app uses.

Today the interface declares fourteen suspend functions with the same shape, each returning Deferred<FileInfo>. Its KDoc itself says they differ only by category, yet the names are just numbers. Anyone wiring a screen has to open the implementation to learn which number means, say, received images. FileInfo comes from app.core.common.data.search.whatsapp.model, while the home adapter and the view models import FileInfo from other packages. That is probably the root of the type mismatches between layers. I am moving everything to app.media.model.FileInfo, the data class holding the files, their count and their total size in bytes.

The code suggests another option: collapse the fourteen methods into one that takes a category value. I am keeping one method per category and only renaming them, with names like getImageFilesReceiveAsync or getStickerFilesAsync. The signatures stay the same, so the implementation and callers change only by name, and the Async suffix signals the Deferred return. The risky part is the mapping from number to category. It does not follow an obvious order: 01 becomes documents, 04 documents sent, 10 images, 14 documents received. So I take each mapping from what the implementation actually searches for that slot rather than guessing. A slip there would still compile and quietly swap two categories.

Beyond the interface, the implementation class needs the same renames, and HomeViewModel's load functions must call the new names. So must any category screen that reads sent and received lists. Every FileInfo import needs to move to the shared type. A test should check, with a fake repository, that each HomeViewModel loader publishes its MediaCategory paired with the matching method's result, for example IMAGES with getImageFilesAsync. It should also check that each repository method scans the directory for its category and direction.